The ticketing step struct MVPurchaseZensarelStep, which is a Thrift struct, currently pulls its isset bit helpers from a Compose runtime class. It also takes its hash-code builder classes from packages that have nothing to do with hashing, one of them a UI package. A protocol model should not depend on UI or Compose internals. It should use the same bit-flag utility and shared hashing classes as the other protocol structs, so that the protocol layer stays consistent and self-contained. Behaviour of the setters and isset checks for providerId, clearBasket and recentlyViewedOperatingDayIndex must stay exactly as it is.

Right now MVPurchaseZensarelStep tracks which primitive fields are set in a byte called __isset_bitfield. It reads and writes that byte through BitFieldHelper.testBit and BitFieldHelper.setBit, imported from androidx.compose.runtime. Bit 0 holds providerId, bit 1 holds clearBasket and bit 2 holds recentlyViewedOperatingDayIndex. The setter casts the result back to byte. HashCodeBuilder comes from ii0 and HashCodeBuilderFactory comes from app.fentetix.ui. Neither of those package names fits a protocol struct, and the Compose dependency is the clearest mismatch. The sibling payments struct MVPaymentAccountSubscriptions is being moved the same way, and the common structs MVLatLon and MVCurrencyAmount use org.apache.thrift.EncodingUtils and hashing.HashCodeBuilder. So the target is plain Thrift EncodingUtils plus the hashing package.

I want to swap the call sites one for one instead of inlining bit arithmetic or writing a local helper. EncodingUtils.testBit and setBit take the same arguments in the same order: the bitfield, the position, and for setBit a boolean. The (byte) cast and the indices 0, 1 and 2 stay unchanged. I need to confirm that EncodingUtils.setBit's return type works with that cast. I will also check that hashing.HashCodeBuilderFactory exposes the same methods this class calls, since the import moves from the UI package. I haven't yet looked at the hashCode implementation further down the file.

Other files still importing BitFieldHelper from Compose, or the old hash builder locations, probably need the same edit. A project-wide search is worth doing. A test should set each of the three fields and check that only its own isset flag turns true. It should also check that a freshly built instance reports all three as unset, and that equal instances still produce matching hash codes.